The user's saved position is kept in AppState fields named clientSecret (latitude) and callbackUrl (longitude). The names are misleading, so every reader needs a comment to know they hold coordinates. The position should be stored and read under names that say what the values are, and all map, search and shop code should keep working.

In this map fragment, the code centres the camera on a saved spot when clientSecret is non-empty and not "0". It parses clientSecret as the latitude and callbackUrl as the longitude, then moves instantly at zoom 14. Nothing about those names says "coordinate", which is why the comment has to spell out the mapping. The same pairing is repeated in the address search, the location listeners, the multistore cookies, the shop selector and the template fragment, and a swapped pair would be easy to miss. Keeping the fields and adding accessors would leave the confusing names in place. So I'm renaming the AppState fields themselves to latitude and longitude and updating every reader and writer.

The behaviour must stay identical. That covers the "0" sentinel meaning no saved position, parseDouble on both values, and the longitude-first "location" string in the POI search. The comments need to lose their mapping explanation. Wherever AppState gets persisted or filled in probably needs the rename too, and that still needs a look. A test should check that saved coordinates still centre the map and that a "0" latitude skips the move.